The search screen sets view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. This happens in the tab switching, the short-query and request-help paths, and in clearResults. The same habit shows up in other activities. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic easy to misread and easy to get wrong when editing. The screen should read clearly as "visible" or "gone" at every visibility call. Its on-screen behaviour must stay exactly as it is.

Right now the live/request tab toggle calls setVisibility with 8 or 0 depending on the live flag. It hides searchGrid or requestList, always hides emptyRequestBtn, and hides requestBar only when leaving live mode. The request-help and searching hint paths set searchHintText to 0. The short-query branch, taken when lowerCase is under 2 characters, shows the hint and hides emptyRequestBtn with 0 and 8. clearResults hides requestBar with 8. Nothing is broken. The problem is that the meaning lives only in magic numbers.

I'll replace every literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change at all. The conditional structure stays as it is, including the asymmetry where entering live mode leaves requestBar at its current visibility. The order of calls stays the same too.

I could add a small extension helper such as a show/hide toggle. It would hide the intent less than the numbers do, but it adds a new abstraction, and it spreads the change well beyond a mechanical substitution. Using the framework constants directly is the smallest step that still reads clearly. It also matches what the other activities are moving to: CatalogoKaiActivity and CatalogoRedActivity get the same treatment. In CatalogoRedActivity the tile slots use View.INVISIBLE rather than GONE to keep the grid layout, so I must map 4 to INVISIBLE and not collapse it to GONE.

The file needs the android.view.View import if it doesn't already have one. I should check that no local variable or property named View shadows it. I also need to convert every literal in the file, not only the ones in these methods, so no stray 8 remains.

A test adds little here, since the values are identical. A quick check that the tab toggle still shows the grid in app mode and the request list in live mode, and that requestBar is hidden after clearResults, would confirm the substitution is faithful. The build succeeding with the import is the main guard.